The embedded web page screen decides whether to forward a message from the page's script to the plugin's event handler by looking at the origin the script itself passes in. A page on a host outside the configured allowed list can therefore get its messages forwarded just by naming an allowed origin. Messages should be forwarded only while the page actually loaded in the screen belongs to an allowed host, whatever origin the script claims. The plugin's callers rely on that list to decide which pages may talk back to the app.

Today the bridge's postMessage receives the JSON and an origin string from the page. It logs both and passes that origin string to isMessageOriginAllowed. The log message still prints the claimed origin when a message is ignored. Because the script supplies the origin, the allow-list check only tests what the page says about itself, not which page is loaded. The activity already has a pageOrigin value, which is probably updated when a page finishes loading. That value is the one the check should use.

The fix is to pass pageOrigin to isMessageOriginAllowed in place of the argument. I could try to check the claimed origin against the current URL as well, but that adds nothing: the loaded page's origin is the only fact that matters. The origin parameter can stay in the signature, since the page script calls it with two arguments, and it is still useful in the log lines. One edge case needs a look: before any page has finished loading, pageOrigin may be unset. isMessageOriginAllowed has to reject that case rather than fail.

For the test, I build the activity under Robolectric with the start URL and the allowed origins as intent extras. I register an event handler through setEventHandler so forwarded messages land in the recorded results under that callback id. The WebView is the first child of the content view. A helper fires onPageFinished on the shadow's WebViewClient for a chosen page URL. It then fetches the "webview" JavaScript interface and calls postMessage reflectively, made accessible because the bridge class is probably not public.

The test should first finish a page on a host that is not allowed, then post with an allowed origin, and assert that nothing reached the handler. Next it finishes the allowed start page, posts the same message, and asserts the handler receives exactly that JSON. This shows the decision follows the loaded page, not the claimed origin. It needs new imports for Intent, ViewGroup, WebView, assertNull and shadowOf.